The quiz cards page still reads from the old answer repository while the rest of the viewer is moving to the book persistence layer. The page should take its data from the new repository, so the "update courses" button stays correct once the old store is gone.

Right now QuizCardsBuilder imports AnswerRepository from the book.pe package. It shows the update button only when AnswerRepository.getInstance().isUpdateEnabled() is true. In that case it builds the localized "portalV2.label.update" button with the "updateCourses" action, adds a small spacer, and puts the result into the ${otherButtons} placeholder. The other exercise renderers, TabBarManager, ScenarioStartHandler and BoardFilterRenderer are all switching to BookRepository in book.persistence. This class is one more caller of the old singleton, and it has to move too before AnswerRepository can be retired.

BookRepository has no isUpdateEnabled. The nearest query is hasUpdateAvailable, so I gate the button on that. This means "an update exists" rather than "updates are switched on", which is a small shift in meaning. The comment above the check should probably be reworded, and I still need to confirm that the new method covers the old setting. I also need to check what happens to ${otherButtons} when the condition is false, since this code does not replace it in that case. A test should build a card with the repository reporting an update and expect the button, then build one without an update and expect no button.